When a signed-in user confirms an order, the pay plug-in is opened for a pay user whose id is built from the app's internal user id. If the user has no pay account yet, the plug-in offers registration by phone number. But the account created that way is not tied to the id the app sends, so the next order sends the user back to registration. The pay user should be identified by the signed-in user's phone number, so that an account registered once in the plug-in is found and reused on the next order. A mistyped SMS code should not stop the user from finishing registration.

Right now the confirm screen hands the pay plug-in a user id of "yjf" followed by the app's uid. The existing test pins exactly that: it expects confirm.userId to be "yjf" plus uid, then seeds a pay account under that id with an unrelated mobile number. That only works because the test creates the pay account itself. A real user who has no pay account gets the registration page (activityType 15), enters a phone number, and the plug-in creates an account around that phone. Nothing connects that account back to "yjf" plus uid. So on the next order the app asks for the uid-based user again, the plug-in finds nothing, and the user is stuck registering again.

The fix is to build the pay user id from the signed-in account's phone number instead of the uid. Then the id the app sends matches the account the plug-in creates from the phone. I prefer this to keeping the uid and adding a separate mapping step. A mapping would need its own storage and sync, and the phone is already part of the account data the login returns. The confirm screen, wherever it reads uid today, probably needs to read phoneNumber from the stored login instead. I still need to check where that value is saved after sign-in, and whether an account with no phone number needs a fallback. The fake pay backend the tests use probably has to create registered users under "yjf" plus phone so the lookup lines up. I also need to check that it keeps the SMS code it sent in pay.sms.

For the tests, the signed-in helper now gives each account a phoneNumber of "139000" plus its uid. That keeps phones distinct per test and lets each test derive the phone without extra plumbing. The first test's expectation moves to "yjf139000" plus uid, and the seeded account uses that same phone as its mobile, so the data is consistent.

The flow from detail page to order form to confirm, through to the plug-in being started, is needed twice in the new test, so I pull it into a static confirmedOrder helper. Every step within the plug-in also checks the next page's activityType, so a small page helper does the "next YijiPayActivity of this type" check. The existing test's type-3 check then uses it too.

The new test pins the round trip. A fresh user confirms an order and lands on registration, type 15. They enter their phone and reach the code page, type 16. They first submit a wrong code, "000000", and must see the toast "注册失败:验证码错误". Then they submit the code the fake backend recorded for that phone. That attempt must still work, so a failed try must not use up the code. After that they reach type 10, which is probably the pay-password setup. Then a second confirmed order must go straight to type 10, not back to registration. That is the real proof that the account is found by phone.

Edge cases to keep in mind: a wrong code must leave the sent code valid, and the wait on the toast uses until(), since the failure comes back asynchronously. The second order's account has no pay password yet, so type 10 is the right landing page, not the payment page. The resource ids used for the phone field, code field and submit button are raw numbers, and I reuse them as they are.